The editor's export-finished notification has no single contract. EditorSaveState declares an ExportCallback interface that has no methods. The lambda passed to startExport is held in its own wrapper type, and the apply-state task calls a separate callback type. I want one nested EditorSaveState.ExportCallback with a documented "export finished" method, used everywhere, so callers and tasks share one type.

Today startExport wraps the (StateHandler, Uri?, Uri?) lambda in an ExportResultCallback and stores it in exportCallback. When saving completes, a ThreadRunnable is posted. That runnable reads the field at run time, calls notifyResult, then nulls the field. ApplyStateTask instead holds a different ExportCallback type and calls export on it. EditorSaveState.ExportCallback is an empty marker that nothing can invoke. That leaves two result paths with different method names and no shared contract.

I'll give the nested interface one method, onExported(stateHandler, sourceUri, resultUri), and document it. I'll also replace the stored wrapper with an adapter around the startExport lambda, probably one that implements the interface. I prefer filling in the existing interface over keeping the old wrapper plus a second type, because ApplyStateTask can then hold EditorSaveState.ExportCallback and call onExported directly. The posted runnable keeps its read-then-clear behaviour, so a null field still means nothing is called. Other users of the old callback type probably need a look.

A test should check three things:
- After a finished export, the lambda runs once with the handler, source and result URIs.
- The stored callback is null afterwards.
- ApplyStateTask calls onExported with its stored arguments.